The launch view model is written in Java and cannot call the suspending product-loading action directly, so fetching categories before the specials check doesn't work reliably. The load should run in the view model's own scope on a dispatcher the caller picks, then publish the loaded state.

Right now `LoadProductsAction` has only a suspending invoke. It runs the fetch, and on success it sets `screenState` to `LoadedResult(ScreenState(isFilterAndSortEnabled = false))` and calls `emitNewScreenState`. `fetchCategories` in the Java view model reaches it by building the action with an extra null argument and handing it to an unclear `BannerContentKt.launch` helper. It gets its scope from an unclear `e0_2.k0(this)` call and casts `dispatcherProvider` to `DefaultDispatcherProvider`. That ties the call to one concrete provider and depends on how the compiler lays out a suspend call. I'll add a plain top-level Kotlin function next to the action. It takes the view model, a `CoroutineContext` and the callback, and launches the action in `viewModelScope`, returning the `Job`. Java can call it like any normal method. Cancellation then follows the view model's lifetime, and the caller still chooses the dispatcher; the Java side passes `Dispatchers.IO`.

I'll also pass the `ScreenState` flag by position rather than by the name `isFilterAndSortEnabled`. The specials check builds `ScreenState(true)` positionally too, so the parameter name is probably no longer reliable. Because the action writes `screenState.value` from the context it is given, I still need to check whether `screenState` accepts writes from an IO thread. A test should check that a successful fetch leaves a `LoadedResult` holding a `false` flag, that the callback runs once, and that clearing the view model cancels the job.